When the record list response fails to parse, the loading indicator keeps spinning forever. Any orders read before the failure are never shown. A bad or partial response should still end loading and display whatever records were parsed, instead of leaving the screen stuck.

Today the callback parses the response, sends message 274 through recordActivity.handler on success, and then calls recordActivity.stopLoading() at the end of the try block. If a JSONException is thrown partway through, control jumps to the catch. That catch only prints the stack trace, so stopLoading is skipped and no 274 is sent. The records parsed before the failure sit in the list but are never redrawn, and the spinner never stops.

I am putting the same two steps into the catch: send 274 so the partial list is drawn, then stop loading. I am also widening the catch from JSONException to Exception, so that other runtime failures during parsing, probably a null or a cast problem, do not escape and leave the screen stuck as well. A finally block could stop loading, but sending 274 only on failure is clearer inside the catch. A test should feed a truncated response and check that loading stops and that the orders parsed before the break are displayed.